In the list adapters for the main feed and the profile screen, the favourite toggle is held in a view-holder field called ivFun. It is bound to the ivFav view and swaps between the fav and fav_sel drawables. The field name does not match the view it holds or what it does, so anyone reading or changing the favourite logic has to work out that "Fun" means favourite. The field should be named after the favourite button in both screens, and app behaviour should stay exactly as it is.

The row view holder in MainActivity declares ImageView fields ivUp, ivDown and ivFun. The ivFun field is filled from findViewById(R.id.ivFav). Its click listener flips job.getIs_fav() between "1" and "0", sets the fav or fav_sel image, and calls favUnfavRif. The same field is used when binding the initial favourite state and when syncing from ListUtils.favHashMap by rif id. All of that is favourite handling, so the name ivFun is simply misleading. It is unclear what it was meant to convey, but it sits beside a resource id, drawables and getters that all say "fav".

The fix is a plain rename of the holder field to ivFav, matching the layout id. That touches the declaration, the findViewById binding, the click listener, the two setImageResource calls inside it, the initial-state branch and the favHashMap sync block. I am not touching the toggle logic, the string comparisons on "1"/"0", or the favUnfavRif call. I could add a comment or wrap the toggle in a helper instead, but that leaves the bad name in place and widens the change. A rename keeps behaviour identical.

ProfileActivity has its own ViewHolder with the same ivFun field and the same patterns: binding, click toggle, and initial state. I will rename it there too, so the two adapters stay consistent and a later search for ivFav finds every favourite-button use. These holders are inner classes, so the field should not be reachable from anywhere else. I will still search the project for other ivFun references before building, in case another adapter or a shared holder uses the name.

No runtime behaviour should change, so the main check is that the project compiles with no leftover ivFun references. A manual pass should confirm three things on both screens: tapping the favourite icon still toggles between fav and fav_sel, recycled rows show the right state, and states written through ListUtils.favHashMap still show up in the main list.